Error messages between the worker threads and handlers use a bare 512 as the message code, copied into many screens and fragments. This magic number is hard to read and easy to mistype. A single shared named code is wanted for this error message in every sender and handler.

In NfcConsumeScreen, the worker thread catches WSError and posts it with what=512. Any other exception is logged and wrapped as WSError(515), then posted with the same code. The handler closes the dialog and switches on case 512 to cast msg.obj to WSError. The same literal appears in the sender and the handler of UIRzBigPos*, UIRzIShua*, UIRzLimitICSuccResult, UIHqbProtocol and the TransSub fragments. If one copy drifts, errors silently go unhandled. I'll put a HANDLE_ERR constant in MeA, since MeA is already imported almost everywhere for logging.

The constant has to be a compile-time static final int, or it cannot serve as a switch case label. Its value stays 512, so other message codes such as 773, 806 and 1109 don't collide with it. Files that don't import MeA yet need the import; UIRzLimitICSuccResult is one of them. Comments that say "case 512" should change to match. A grep for any remaining 512 used as msg.what, plus a build, should confirm the switch compiles and errors still reach the handler.